Tapping "check for updates" in the settings screen while a new version is already downloading starts another download of the same APK. The settings screen needs to know that a download is in progress, so repeated taps do not launch parallel downloads writing over the same update file.

Right now UpdateInstaller shows a "downloading" toast and starts a background thread. That thread writes update.apk into the download directory and, on IOException, logs the error and posts a failure toast. Nothing records that this work is running, so the settings screen cannot tell that a download is underway. A second tap probably starts a second thread writing to the same file. I'll use a static flag, SettingActivity.isUpdating, because the activity is where the button lives, and a simple static field is lighter than a callback or a shared state object. I set it to true on the caller's thread, before the thread starts, so there is no window where a quick second tap slips through.

I clear the flag in a finally block, so it resets on success, on IOException, and on any other throwable raised inside the try block. Otherwise a failed download would block updates until the process restarts. I still need to add the field in SettingActivity and have its update action check it, showing a notice instead of downloading again. The flag is written on the worker thread and read on the UI thread, so it should probably be volatile. A test should confirm the flag is true during a download and false after both a successful and a failed one.